Transfer orders that the admin issues to the logged-in teacher are currently merged into the stored transfer applications. When no matching application exists, a half-filled placeholder application is created. The transfer orders list is meant to show the teacher's applications followed by these orders. The screen that lists them gets district rows instead. Each order should be stored for its own application, and a newer order for the same application should replace the old one. Existing installs must keep their data when upgraded. Queued offline requests that the server has accepted also need to leave the local queue so they are not sent again.

Right now `ProcessAdminOrdersTask` loads the applicant's stored applications through `loadSectionRowsByClass(applicantId)` and looks for the matching application id. If it finds none, it builds a new `TransferApplicationModel` from the order and gives it the order's transfer type, or an empty one. It then writes everything back with `insertTransferApplications`. That fills the applications table with rows that are not real applications and ties the orders to `applicant_id` and `transfer_type`. An order only needs three fields: application id, order number and URL. Meanwhile `loadCategoryRows` in `DbHelper` returns `getDistricts()`. Whatever calls it for the orders list, probably the transfer orders screen, gets districts rather than orders.

My plan is to give orders their own table keyed on `transfer_application_id` as a TEXT primary key, with a save that replaces the stored row for that id. That makes the latest order win without a lookup. I rule out adding order columns to the applications table, because they would still need placeholder rows for orders whose application is not stored locally. In `DbHelper` I add `insertAdminOrders`, which runs the batch in a single transaction the same way `insertTransferApplications` does. `loadCategoryRows` then returns the stored orders.

The schema work has three parts. I raise the database version from 104 to 105. I add the create statement to `onCreate`, because fresh installs never run `onUpgrade`. I add an `oldVersion < 105` block that creates the table if it is missing and adds any columns it lacks, without dropping rows. Separately, the sync service is about to send queued offline requests one at a time and needs to remove each one the server accepts. For that I expose `deleteOfflineActivity(id)`, which passes the writable database to `OfflineActivityTables.delete` and returns its result. The parser change and the list screen still need a look to confirm they expect the new order item type.

Tests should check that a fresh install has the orders table. They should check that upgrading a version-104 database creates it and leaves other tables untouched. Saving two orders with the same application id should leave one row holding the second order's number and URL. `loadCategoryRows` should return those orders, not districts. Deleting an offline activity should remove only that id, and the tests should pin down what happens when the id does not exist.